The settings screen sends preferences to the server when nothing has changed. Showing the stored values marks the settings as modified. After one push, every later pause of the screen sends them again. On pre-Honeycomb devices the screen always pushes settings, even when it does not show the server-side ones. Settings should reach the server only after a real change, once per change, or on old devices only when the screen holds server settings.

Right now bindPreferenceSummaryToValue calls sBindPreferenceSummaryToValueListener.onPreferenceChange once with the stored value, to fill in the summary. That listener probably sets settingsModified. So one branch clears the flag by hand after binding the number pickers. That is fragile: any other preference bound somewhere else, or bound later, still leaves the flag set. I'd rather have the binding method restore the flag itself. It saves settingsModified before calling the listener and puts it back afterwards, because showing a stored value is not a user change. Then the manual reset after the pickers is no longer needed to undo binding side effects. I keep it only as a plain statement that opening the screen sends nothing.

onPause starts SetPreferencesTask when the flag is set but never clears it. Every later pause sends the same settings again, so I reset the flag right after starting the task. In the branch where changes can't be tracked, probably pre-Honeycomb, the flag is forced to true. It should be mFull instead, since only the full screen holds the server's settings. The onPause comment should say the same. Tests should check four things: opening and leaving the screen sends nothing, one real change sends exactly once across two pauses, an old device in full mode sends, and an old device not in full mode does not.